Every Robolectric test class, CameraTest among them, repeats the same @Before and @After pair that starts the stub server through TestSupport and stops it afterwards. The copies should go. Each class should get a running, torn-down stub server from a single shared declaration, so the lifecycle lives in one place and can't drift between classes.

Right now CameraTest holds a StubServer field. setUp assigns it from TestSupport.startServer(), and tearDown calls server.stop(). MainActivityTest, VillageTest, HomeTest, SearchTest, WebPageTest and MyTabTest carry the same block word for word. A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. So I'll put a nested Server rule in TestSupport and declare it as a public final @Rule field; JUnit requires the field to be public. The rule has to start the server before each test and stop it even when the test fails.

Tests that used server.url() or server.verifyCode() now go through server.get(), as in SearchTest, WebPageTest and MyTabTest. CameraTest probably doesn't touch the server directly. With the field gone, the Before, After and StubServer imports become unused and have to be dropped. The tests should behave exactly as before: a fresh server for every test, stopped afterwards, with no leak between tests.